The composable lambdas call Composer through short opaque names like j, G, N and H. That makes their skip and group logic hard to read and review. They should use the Composer's descriptive API names instead, with behaviour unchanged.

Today ProgressIndicatorContent.invoke checks whether changedArg masked by 11 equals 2 and composer.j() holds, and if so calls composer.G(). Otherwise it opens a group with composer.N using one of two distinct keys, 1793610759 or 1793610854 depending on isPrimary. Then it calls DialogComposables.primary or secondary and closes with composer.H(). The comments have to explain what these single letters mean. I am mapping them to the readable Composer methods: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The same mapping is being applied across the sibling lambdas, such as OtpContentLambda and PaymentTitleContent, so all call sites read the same way.

This is purely a rename. The mask, the expected value 2, both group keys, the argument lists and the returned dtc.a all stay exactly as they are. Each branch must still pair its start with an end and keep its own key. A test should pin down that the skip path still skips, and that each branch renders its button inside a group keyed as before.

The existing comments still mention j, G and N, so I should probably reword them to match the new names.